When the edit-reminder screen is left and then shown again, for example after going to another screen and coming back, its observers for the picker results and for the stored reminder stay tied to the fragment itself rather than to its view. A callback can then reach a view that is gone, or fire twice after the view is rebuilt. Picker results and reminder updates should reach only the view that is showing now, and exactly once.

Right now the fragment passes `this` as lifecycle owner to three observers: `refreshing.f`, `scheduleByDay.f` and `dateByDay.f` on `activityViewModel`, each with an `EventObserver` around a `ReminderResultCallback`. It does the same for the `getLiveById(reminderId).observe` call in the edit branch, which uses a `UiChangeObserver`. This setup code runs with the view, next to the adapter setup and the click listeners, so it probably sits in a view-creation callback. A fragment outlives its view when it is on the back stack. So every new view adds another set of observers while the old ones stay registered. They keep pointing at the fragment and can touch view fields that belong to a destroyed or replaced view. That is the cause of the duplicate or stale updates.

The fix is to use `getViewLifecycleOwner()` for all four registrations. Then each observer is removed when the view is destroyed, and a fresh one is attached with the new view. I keep the observers where they are and keep passing the fragment into the callbacks. I don't move the observation into `onCreate`: the callbacks update views, so tying them to the view lifecycle is correct. I also update the comment in the edit branch so it names the view as the owner. A test should show two things. After destroying and recreating the view on the back stack, one picker event and one reminder update each reach the UI exactly once. Updates sent while the view is gone reach nothing.